The chat click handler in the meet apply list no longer compiles. The chat-messages intent helper used to live on a `ChatMeetMessagesIntents` holder and is now a `Context` extension, and `showToast` has changed shape too. The handler needs updating to match, without any change to what a tap does.

Right now `ChatClickListener.onClick` reaches the chat screen through `ChatMeetMessagesIntents.newIntentForChatMeetMessagesActivity(view.context, meet.id, it)`. When there is no chat it calls `showToast(view.context, ...)`. The intent builders across the project are becoming receiver-style extensions on `Context`. The meet accept observer, the settlement observer, the apply button listener and the expert home fragment all follow that pattern. So the old holder import breaks here, and the helper is now called as `view.context.newIntentForChatMeetMessagesActivity(meet.id, it)`. `showToast` from `util.extensions` is probably an extension now as well, which makes the call `view.context.showToast(...)`.

This is a mechanical migration, and the behaviour has to stay the same. The intent opens only when `chat_exist == true` and `sid` is non-null. The toast with `meet_no_chat_room` shows only when `chat_exist` is false or null. The case where `chat_exist` is true and `sid` is null still does nothing, and this change does not touch it. A test should confirm that the intent carries `meet.id` and `sid`, and that the toast appears only in the else branch.